The payment service in this class still targets the old networking and analytics helpers: it reads config and error types from packages and call names that the rest of the core services have moved away from. The other services now share one API client, one response type, one build checker and the standard analytics logging call. The payment class should build against that same shared API and keep its error handling unchanged, so that failed payment calls are reported and thrown exactly as they are today.

Right now `EGPayment` wraps its call in a catch. For an `HttpException`, it parses the error body with Gson into `ErrorResponse` and falls back to `ServiceException.ErrorFactory.unknownError()`. For any other error, it builds an unknown error, swaps in the connection message when `BuildChecker.isDebug()` is false, and attaches the cause with `setCause`. If `AppConfig.shouldLogErrors()` holds, it rethrows without reporting. Otherwise it logs through `AppConfig.errorLogger` and sends an "http_error" event via `firebaseAnalytics().a(BundleUtils.buildBundle(...), ...)`. On code 0 it returns `response.data()`, and otherwise it throws `response.error()`. All of those helpers are the old surface. The sibling service files already use `app.ApiClient`, `api.ApiResponse<Any>`, `build.BuildChecker.isDebugBuild()`, `AnalyticsProvider.get().logEvent(name, bundle)` and androidx `bundleOf`, so this class needs to follow them.

I'll import `app.ApiClient` under the alias `AppConfig`. That way the existing `AppConfig.gson` and `AppConfig.errorLogger` references stay readable, and I don't have to rename every use. The error body type becomes `ApiResponse<Any>`. `cause` becomes a property assignment. The reporting flag becomes `isDebug`, which keeps the existing meaning: when it is set, the exception is thrown unreported. The analytics call swaps its argument order, with the event name first and the bundle second. `data()` on the shared response type is probably nullable, so the non-null return needs `!!`. That means a code-0 response with no data would now throw. The products service handles the same case with an empty list, but this method returns a single value and not a collection, so that fallback doesn't fit here.

Tests should cover four things. A code-0 response returns its data. A non-zero code throws the body's error and logs nothing. An unparseable HTTP error body still yields the unknown error. A non-HTTP error in a release build carries the connection message and the original cause. The tests should also confirm that logging and the "http_error" event, with its code and message, fire only when `isDebug` is false.